The app list persistence in AppUtils, plus the JSON parsing in the splash screen and the test helper, all go through the opaque classes akd and amb with single-letter methods like a and b. Nobody can tell at a glance that these serialize the cached app list or read questions.json and the remote feed. I want this code to use a clearly named, standard JSON library API, so it is readable and maintainable. Stored preferences and the null-when-missing behaviour of loadAppList must keep working exactly as they do now.

Today saveAppList turns the list into a string with akd.a(list) and commits it under the key in default shared preferences. loadAppList reads that string, builds a Type from an anonymous amb subclass's b field so the ArrayList<AppResponse.AppItem> argument survives at runtime, and parses with akd.a(StringReader, type). If nothing is stored it returns null rather than an empty list. The cast is needed because that call's result is not typed to the list.

I am replacing these with Gson and TypeToken, calling toJson, fromJson and getType(). The anonymous-subclass trick stays the same, so the generic type is still captured. fromJson with a Type returns an inferred generic, so I can drop the explicit cast. I also update the comments, which currently describe akd and amb. Since Gson produces ordinary JSON, lists already saved under valuesKey should probably still read back. That assumes akd writes compatible output, which I should confirm rather than assume. The null-when-absent branch stays as it is.

SplashActivity calls the same akd and amb APIs and the AppTest helper feed() the same akd API, so they switch over too and lose their unnamed.akd and, for SplashActivity, unnamed.amb imports. I still need to check that the Gson dependency is declared in the build and whether akd and amb have any other users before retiring them. A test should save a feed list with saveAppList and read it back with loadAppList, expecting equal items. It should also assert that loadAppList returns null for a key that was never written.